The packet identifiers in TimerSyncPacket and the other packet records each repeat the namespace "modnakartochki" as a literal string. If the mod's namespace is ever changed, these copies can drift out of sync with the rest of the mod. Each packet should take its namespace from the mod's single canonical ID instead.

Right now TimerSyncPacket builds its TYPE identifier with class_2960.method_60655 and the string "modnakartochki" written inline. OpenRollScreenPacket, PickCardPacket and QuickCardAnimationPacket do the same. The mod class GarsaRiaMod in ru.garsaria.modnakartochki should be the one place the namespace is defined. It probably already exposes it as MOD_ID, but I still need to confirm that the field exists and holds the same value. I will import GarsaRiaMod and pass GarsaRiaMod.MOD_ID as the namespace, leaving the path "timer_sync" unchanged.

I'm keeping this small on purpose. I could pull the whole identifier construction into a helper. That would mean a new API and changes to every packet's structure, when all I need is to remove the repeated literal. The resulting identifier must stay byte-for-byte identical, or client and server channel registration breaks. A test should assert that TYPE's identifier still equals modnakartochki:timer_sync. The same check applies to open_roll_screen, pick_card and quick_card_animation.